The "all orders" status is written as a bare -1 in several places: the seller and buyer order entry points and the empty-order message check. These should share one named value tied to the order screen, so the sentinel's meaning is clear and cannot drift between callers.

In SellFragment, onClickAllOrder builds an OrderUI, sets orderStatus to -1 and passes it to toOrderPage, which opens the order screen. MineFragment does the same on the buyer side. OrderUtils.getOrderEmptyView compares status against -1 to choose between the generic "没有订单哦~" text and the per-status message. Nothing ties these three magic numbers together. If one of them is edited, the "all" tab quietly stops matching the empty-view check.

I'll point all three at a single constant, OrderActivity.ALL_ORDER, keeping it at -1 so behaviour is unchanged. I'm putting it on OrderActivity because it is probably the common base of OrderSellerActivity and OrderBuyerActivity, which consume the status. Each file then needs an import of OrderActivity. I should also search the project for other literal -1 status checks, such as tab setup in the activities, and switch them too. A test should pin that onClickAllOrder still passes -1 and that getOrderEmptyView with ALL_ORDER gives the generic message.